MainDataUtil's shared instance keeps the preferences of the application it was first made in. Under the test runner, each test gets a new application, so later tests can read another user's cached categories. The shared instance should always follow the current application, so tests need no reflective resets.

Today this test has a @Before method, freshMainDataUtil. It reaches into MainDataUtil's private static field "util" by reflection and replaces it with a new MainDataUtil, so the pickers don't see a previous test's categories. UsagePickerTest carries the same copy. BillEntryTest works around the same split: the login refreshes categories through a new MainDataUtil, while the pickers read the static one. The cause is the singleton itself, which holds onto whichever application's preferences it first saw. The reflection hack depends on a private field name, and every new test has to remember to copy it.

I'd rather fix MainDataUtil so the shared instance is obtained with the current application, probably rebuilding itself when the application differs. The exact shape in MainDataUtil and its callers still needs a look. With a single application in production, behaviour there should stay the same. Here I drop the @Before method and the now-unused Field, Before and MainDataUtil imports. BillEntryTest then awaits categories on MainDataUtil.getInstance(RuntimeEnvironment.getApplication()). The tests should show that PartnerDealingsTest and UsagePickerTest see only their own user's categories without any reset, whatever order they run in.